The section lesson-master list item declares its own per-response institute and section detail types, duplicating the same shape used elsewhere. These nested details should use the shared institute and section master detail types, so callers can handle these objects the same way across responses.

Right now ResponseSectionGetLessonMasterListItem types instituteMasterDetails and sectionMasterDetails with InstituteMasterDetailsResponseSectionGetLessonMasterList and SectionMasterDetailsResponseSectionGetLessonMasterList. These are per-response copies of what is probably the same JSON shape. Code that wants to work with an institute or section detail has to deal with a different class for each endpoint. The topic, subtopic and institute lesson/topic list items are moving to the shared InstituteMasterDetails and SectionMasterDetails, which live in the upload_book_teacher data_classes package. I want this file to match them.

I'm retyping only those two fields. The syllabus-structure and subject details stay response-specific for now. The shared types may sit in a different package, so the import needs a look. If the old per-response classes become unused, they can probably go, but I have to search for other references first. A Gson parse test on a sample lesson-list payload should pin down that the nested institute and section fields still fill correctly. I should also check that any fields the old classes had still exist on the shared types.